The app-update dialog on the main screen gets its close button backwards. When the server marks a newer version as a forced upgrade, the user can still dismiss the dialog. When the upgrade is optional, the close button is missing. It should be the other way round: an optional update can be closed, and a forced one cannot. The server test should prove both cases.

In MainActivity, once Glide has loaded the update picture, the code calls DialogUtils.setAppUpdateImageDialog with !version.getForceUpgrade(). The dialog then shows or hides its image_close view from that flag. Judging by the behaviour, the parameter probably already means "forced", so the negation inverts it. The fix is to pass version.getForceUpgrade() straight through rather than flip the meaning inside DialogUtils, which other callers may depend on. That still needs a look.

The existing test checks that the dialog appears, fetches files/update-8.1.0.png and shows its picture. I'll make it loop over forced false and true. Before each start it sets forceUpgrade on the stub server's 8.1.0 entry under the data lock. It also sets tipCount to 2, since otherwise the dialog shows only once a day and the second pass would see nothing. The image request is awaited only on the first pass, because Glide's cache serves it after that. The picture must still show in both passes. The test then waits until image_close is VISIBLE when not forced and GONE when forced.

A second start needs a clean slate. The update dialog is built only while DialogUtils.alertDialog is null, so AppHost's singleton reset must clear that field. That reset also rebuilds AppManager's activity stack for the new Application.